The job that periodically checks for unacknowledged purchases cannot be built or run by the app. It depends on billing, purchase and scheduling types that the app's own core layer does not provide, and its reactive calls use operator names that are unclear. As a result, the app's worker factory cannot create it. The job should run on the app's own billing service and work scheduler. Any failure, including a billing client that is not available, should end in a retry. Once every owned purchase is acknowledged, the periodic job should cancel itself.

Today `CheckNotAcknowledgePurchasesWorker` takes an `InAppBilling`, a `WorkerManager` and a `CheckNotAcknowledgedPurchasesUseCase` from a separate package, and it maps a list of `Purchase`. Its chain runs the use case, then a check that every queried purchase is acknowledged, then emits success. Any error becomes a retry. The operators are called through short names like `d`, `e`, `r`, `l` and `g`, and what they mean is unclear. None of these types fit the app's own `app.core` layer, where the billing abstraction is `BillingService` returning `OwnedProduct` items and scheduling lives in `WorkScheduler`. So the worker cannot be wired up there.

I'll switch the constructor to `BillingService` and `WorkScheduler` and the predicate to `List<OwnedProduct>`. The operators become their plain RxJava 3 names: `andThen`, `Single.just(Result.success())`, `Result.retry()`, `map`, `Completable.fromAction` and `Completable.complete()`. For the acknowledgement check, I wrap the product query in `Single.fromCallable { getProducts().blockingGet() }` instead of calling `getProducts()` while the chain is assembled. That way the query only happens on subscription. A failure from an unavailable client then travels down the chain and reaches `onErrorReturn`, which turns it into a retry. This is probably the same reason the new use case calls `blockingGet()` inside `Completable.fromAction`, and it keeps the two consistent.

Two edge cases need care. First, an empty product list makes `all` true, so having no purchases takes the stop branch. I'm keeping that and saying so in the KDoc. Second, `workerManager::stopCheckNotAcknowledgePurchasesWorker` is passed to `fromAction` as a reference. Stopping therefore happens only when that branch's Completable runs, not while the branch is being built. The stop method has to exist on `WorkScheduler`, and it should cancel the unique work named "CheckNotAcknowledgePurchasesWorker". I need to check that this name matches the name used where the job is enqueued. The app also needs a `WorkerFactory` that builds this worker from injected dependencies and returns null for other class names. The use case also has to move into `app.core` on top of `BillingService`.

A test should build the worker through the app's factories under Robolectric, with no Play Store present. With the billing client unavailable, `createWork()` should still emit a result rather than fail, and that result should be `Result.retry()`. If I can stub the service, a second case should check that an all-acknowledged or empty list leads to cancelling the unique work, while a list with an unacknowledged item leaves the work scheduled.